In the file-chooser result handling for request code 10011, the local holding the single picked or captured image URI is named `result2`. It sits next to the `Uri[]` array `result`, which makes it hard to tell which value goes to the single-URI callback and which to the multi-URI callback. Rename it clearly without changing behaviour.

The 10011 branch builds two things. One is `result`, a `Uri[]`. The other is a lone `Uri`, which is set either from `cameraFilePath` when the intent carries no data, or from the path read out of the MediaStore cursor. The lone URI is handed to `uploadCallback`, the single-value callback, or `result[0]` is used as a fallback. `result`, meanwhile, serves `uploadCallbacks`. The name `result2` hints at a second result rather than the single-URI form of the same result, and it is easy to misread next to `result`. I'll call it `resultSingle`, which says which callback it feeds.

This is a pure rename inside one method. I need to change the declaration, the two assignments (camera file and gallery path) and the array wrapping that follows each, and the null check plus `onReceiveValue` call in the `uploadCallback` branch. Control flow, the null guards and the array wrapping all stay as they are. Since the variable is local, nothing outside the method refers to it. A test, if any, should only confirm that both callbacks still receive the same URI for the camera path and for the gallery path.